The signature dialog ignores which context it was opened for. It always prefills the shared default signature, so a signature saved for one specific context never appears when the dialog opens. The dialog should show the per-context signature when one exists and otherwise fall back to the default.

In showSignatureDialog the prefill logic tests TextUtils.isEmpty("") on a literal empty string and checks the bare key "pref_key_signature_text_". The first test is always true, so the condition short-circuits and the dialog always loads "pref_key_signature_text". The else branch reads the bare key too, so even if it ran it would never reach a per-context entry. The dialog already has a suffix parameter, and that is probably what was meant to go in both places.

I'll use suffix in the emptiness check and append it to the key in both the contains call and the get call. An empty suffix, or one with no stored entry, still falls back to the default key. I haven't checked how the save side builds its key. It needs a look to confirm it writes "pref_key_signature_text_" plus the suffix, or the lookup will never match. A test should cover three cases: an empty suffix, a suffix with no stored value, and a suffix with a stored value.